The generated view binders, including the one for CaseInfoActivity, look up every view through a Finder method called `a`. The name says nothing about what the lookup does, and it is unclear whether it matches the Finder API the project builds against. It needs checking, but this could break the build or hide how a missing view is reported. Each binder should use the Finder's required-view lookup by its proper name. Binding should behave as it does now: fields are assigned, click listeners are attached, and a missing view fails with the existing "field '…'" or "method '…'" description.

In CaseInfoActivity$$ViewBinder.bind, the unbinder comes from createUnbinder(target). Then each field (messageLeftTv, messageRightTv, tabs, pager, caseBack) is filled by passing the result of finder.a(source, id, description) into finder.castView with the same id and description. case_new is looked up once. That single view becomes target.caseNew, is stored in unbinder.caseNewView, and gets a DebouncingOnClickListener. message_left_rl and message_right_rl have no fields. Their views go only into unbinder.messageLeftView and unbinder.messageRightView, each with a listener that calls target.onViewClicked.

The problem is the lookup call itself. `a` is an unclear name for what is meant to be the required-view lookup, and it probably does not line up with the Finder the project uses. I need to check that against the Finder class before relying on it. Every binder repeats the pattern, so the fix is mechanical: call finder.findRequiredView with the same source, id and description arguments.

I could keep `a` and add an alias on Finder, or route everything through a local helper. Both would keep the unclear name alive and spread the fix across layers. Renaming the call at each site keeps the binders readable, leaves castView and the description strings as they are, and changes no argument order. The error messages stay the same, because they come from the description strings passed in.

A few cases need care. The case_new lookup must stay a single call, because the description "field 'caseNew' and method 'onViewClicked'" covers both uses, and the same view object feeds castView, the unbinder and the listener. The two listener-only views must keep their "method 'onViewClicked'" descriptions, so a missing layout id still names the method that needed it. I keep the existing DebouncingOnClickListener here, since this binder already uses that class name.

The other binders need the same treatment: CaseActivity, ReimbursementActivity, PlatformMyInfoActivity (including the plain View field `line`, which has no castView), PlatformSearchLiveActivity, and probably more. ReimbursementActivity's binder also refers to DebouncingClickListener in its import and listener, and that should become DebouncingOnClickListener to match this binder. I will search for any remaining `finder.a(` calls so none are left. A test should bind a layout that has every id and check that each field is non-null, that the unbinder holds the three clickable views, and that clicking them reaches onViewClicked. A second test should remove one id and check that binding fails with a message that includes that field's description.